The Facebook leaderboard screen is hard to read and maintain because of its names. The spinning tire sprite has a numbered name. Click handlers take arg0 and arg1. The methods that close the invite popup and the exchange page are called "hold…" when they hide things. Each row keeps the user id in a field called a "flag". There is also a leftover unused variable, and every leaderboard entry is cast by hand. I want the names to say what things are, with no change to what the screen does or to any saved preference data.

The scene builds a tire sprite, _life2, from the "rank_tire" texture. It rotates the sprite by -2 degrees every update. When the player taps play with lives left, it slides the sprite from x 31 off to x 600, and show() moves it back to 31, 769. The "2" in the name tells the reader nothing. I will rename it _lifeTire at every use: the field, its construction, addChild, the layout call, the play animation, the animation-end listener, the rotation handler and the reset in show(). In the play handler there is also an unused `float h1 = _life2.height()` held down by @SuppressWarnings. I will delete it, since the move call already reads height() itself.

The private methods holdPointOut and holdExchangePage slide their panels off screen and hide the mask. "Hold" reads as the opposite of what they do, so they become hidePointOut and hideExchangePage. Every call site changes with them: the buy, close and invite buttons on the popup, and the back button and the three purchase buttons on the exchange page. Both are private, so nothing outside this class should call them, but I will search the project to be sure.

Inside Item, _flag holds the user id. The code passes it to ifShowSend and setUserId, and it is both the boolean preference key for the send-life cooldown and the suffix of "pre_sendlife_time". Calling it _uid matches FBUserItem.uid, which is where the value comes from. The javadoc that names _flag has to change too. The renamed field still holds the same string, so the preference keys built from it stay byte-for-byte identical. Cooldowns players have already saved keep working. I also rename the constructor and setPhoto parameter photo_url to photoPath, because the caller passes loaclImagePath, a local path and not a URL. The listener parameters arg0/arg1 become x/y to match the handlers already written that way.

initList casts each FBManager.getList().get(i) to FBUserItem, four times per row. Inside FBManager, _rankList.get(p) is assigned to an FBUserItem without a cast, so the list is probably already typed. I still need to check that getList() returns a generic List<FBUserItem> before I drop the casts and the now-unused import. If it returns a raw type, the cleaner fix is to type its return in FBManager and not keep casting here.

The same cleanup reaches the neighbouring files. FBManager's resetList gets descriptive locals. One of them, isHasPic, actually holds "is_silhouette", so it becomes isSilhouette; the same goes for the activity's isHasP. FBConstants.isClickLogin is an int set to 2 when login starts and then checked against 0 before the "login failed" toast. A name like pendingLoginCallbacks describes that counting better than a boolean-sounding one. Because it is a public static, the activity and FacebookTest's reset have to be updated in the same pass or the build breaks.

None of this should change behaviour, so tests should pin behaviour, not names. Tapping play with lives left should decrement Global.dailyLife and leave the tire back at 31, 769 after show(). Sending a life should write the boolean and the timestamp preferences under keys made from the row's user id exactly as before. The exchange-page back and purchase buttons should still close the page. The popup's buy button should close the popup and open the exchange page.